The protobuf adapters cast most decoded values by hand before storing them on the builder, for example (String) ProtoAdapter.STRING.decode(...) or (Money) Money.ADAPTER.decode(...). The decode and redact calls already return the field's own type, so these casts add nothing. They make each case line longer and harder to scan, and they hide what each field's adapter really returns. The wanted result is decode and redact paths that assign the typed result directly, across the affected adapters, with exactly the same decoding behaviour as today, including how unknown enum values are handled.

In the buyer auth URL request adapter, each case of the tag switch decodes one field and assigns it to the builder through an explicit cast. That covers the strings on tags 1 to 4 and 7, the Money on tag 5, and the enums PaymentLocation, WalletPaymentMethod and ServerCompletedVersion on tags 6, 8 and 9. The same pattern shows up in the checkout link line item, item variation location overrides and proxy message response adapters, and in the redact path of the line item adapter. The repeated field on tag 8 of the overrides adapter already adds ProtoAdapter.STRING.decode(...) with no cast. That suggests the adapters' decode methods are generic over their element type, which makes the casts redundant.

I could clean this up with a blanket suppression or a shared helper that does the cast. I'd rather just delete the casts. The typed return already matches each builder field, and the result reads like ordinary generated adapter code. I should still check that each adapter constant, such as Money.ADAPTER and the enum ADAPTERs, is declared with its concrete type parameter rather than a raw ProtoAdapter. If any is raw, removing its cast will fail to compile, and that declaration needs fixing too. The same applies to the fully qualified felica Error adapter in the proxy message response adapter.

The enum cases need attention so I keep their structure intact. The try/catch around the decode, any break inside the try, and the catch that records the exception's value as an unknown VARINT field under the current tag all stay as they are. Only the cast inside the assignment goes. Tag-repeat behaviour, where the last value wins, is unaffected, and so is the redact logic that nulls name and clears unknown fields. Boxed types such as Long and Boolean keep working because the fields are already boxed. There are probably more adapters with the same casts that I should sweep at the same time.

Since the change should alter nothing at runtime, tests should pin down round-trip behaviour. Decoding a message with every tag set should yield the same builder values. An unknown enum number on tags 6, 8 or 9 should survive re-encoding as an unknown varint. Redacting a line item should still redact quantity and price_money and drop name. A clean compile is itself the main check on the typing.